The view binding classes, NotificationSettingsBinding among them, implement an unclear interface x6.a_2 and find child views through x6.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings are readable and work with code that expects ViewBinding.

Right now NotificationSettingsBinding implements x6.a_2. Its bind method looks up notification_settings_fragment first and toolbar second, both through x6.b_2.a(rootView, id). A null result breaks out of the missingId block, and id then names the missing view. The names a_2 and b_2 are unclear, and code that takes a ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper probably matches what b_2.a does, but I still need to confirm it. I'm keeping the same order of lookups and the same break-on-null flow, so the missing-ID report stays the same, and when both views are missing the fragment container is the one named.

The same swap applies to the sibling bindings: OrgFeatureOverrideSettings, CourseDetail, ActivityManager, ShowTeam and PrivacySetting. PrivacySetting also refers to R.ViewIds instead of R.id, and that needs fixing too. I'll need the viewbinding dependency available in the build. A test should inflate a layout that lacks the fragment container and assert that the exception names notification_settings_fragment. It should also check that a complete layout binds both fields without nulls.